In the menu item adapter, the public field that holds the position of the hidden expanded item is named as if it stored a selection, and so is the method that recomputes it. Readers and callers, including tests, take it for the selected row rather than the expanded entry that the adapter skips. I want the field and the method to say what they actually track: the expanded item's index among visible items, or -1. Behavior must stay exactly the same, and only the names and comments should change.

Today `MenuItemAdapter` keeps `selectedIndex`, which `syncSelection()` fills by looking up `menu.expandedItem` among the visible items. It is -1 when nothing is expanded. `getItem` uses it to skip the hidden entry: positions below it map straight through, and positions at or above it shift by one. `getCount` returns one fewer when it is non-negative. The doc comment already says "expanded item", so the code and its names disagree. "Selection" also suggests list selection, which this value has nothing to do with.

My plan is a plain rename: `selectedIndex` becomes `expandedIndex` and `syncSelection()` becomes `findExpandedIndex()`. The new names describe what the method does, which is look up a position, rather than suggesting it keeps some selection in step. I am not wrapping the field in a getter or making it private. That would change the public surface beyond a rename, and the test reads the field directly. I will update every use: the constructor call, the call in `notifyDataSetChanged`, the assignment at the end of the lookup, the mapping comment and the check in `getItem`, and the check in `getCount`.

Other code outside this class probably reads `selectedIndex` or calls `syncSelection()` too, so I still need to search the project for those. The existing test asserts on the field after making a hidden entry visible and calling `notifyDataSetChanged`. It has to switch to `expandedIndex` while keeping the same expected value of 2 and the same item order. That is enough to confirm the rename left the behavior alone.